The generated view-binding classes, this web-view navigation fragment binding among them, type their root as BindingRootLayout and look up children through ChildViewFinder, both from the o package, instead of the standard AndroidX ConstraintLayout and ViewBindings. Callers get an unclear root type and the bindings depend on local helpers. They should expose ConstraintLayout roots and use the stock lookup, with bind behaviour unchanged.

Right now FragmentWebviewNavBinding keeps its root as a BindingRootLayout, returns that type from getRootView, and in bind finds web_view_container with ChildViewFinder.findChildViewById. If the container is found, bind casts the root to BindingRootLayout and builds the binding. If not, it breaks out of the missingId block and reports the resource name of web_view_container. The inline comment says the root must be a BindingRootLayout. The sibling bindings (voting, virtual session portrait, player, remote filter) have the same pattern, and some use ui.ViewFinder instead. I want all of them to type their roots as androidx ConstraintLayout and use androidx.viewbinding.ViewBindings.findChildViewById, which is what the layouts and the view-binding library expect.

In this file that means swapping the two imports, then the field type, constructor parameter, getRootView return type, root cast and lookup call. The missingId control flow stays as it is. The comment that names BindingRootLayout should probably also say ConstraintLayout now. Changing the return type of getRootView is a public API change, so callers that store it as BindingRootLayout still need a look. A test should check two things: bind on a ConstraintLayout root that contains web_view_container returns a binding whose getRootView is that same root, and a layout without the container still fails with a message naming web_view_container.